The web sessions' QR reader opens a plain decorated barcode view without the square finder frame the app's other scanning screens use. It should use the app's square-finder scanner. Signing a web session in from a scanned code must keep working as before.

Right now QrReaderActivity builds a DecoratedBarcodeView, starts a one-shot decodeSingle once camera permission is granted, and calls resume and pause in the lifecycle. I am switching it to BipZXingView, our square-finder scanner. Its lifecycle is different: it uses a result handler with startCamera and stopCamera, and after a failed sign-in it uses resumeCameraPreview instead of calling decodeSingle again. Because onResume runs before the permission callback can fire, I need a cameraGranted flag so startCamera is never called without permission. stopCamera in onPause does not need that guard. If permission is denied, the screen still finishes.

In BipWebSettingsActivityTest, the existing test already sets up the reader and drives onCodeRead. I will add an assertion that the first child of the content view is a BipZXingView. That pins the choice of scanner. The authenticate call and the finish after it are still checked the way they are now.